The shop screen keeps its slot and button rectangles in a helper class whose name and members (w_2, field c, methods a and b) say nothing about their purpose. Anyone reading the code that places equipment, inventory and shop slots has to guess that a stores a rectangle and b reads one back into an IntRect. I want that helper to have descriptive names for the class, its storage array and its two operations, and I want ShopScreen updated to use them. Layout and behaviour must stay exactly as they are now.

ShopScreen builds its layout table in the constructor. It allocates a short array of 144 entries for the table and stores the table in the public final field layout. placeSlot works out a slot position from the cell pitch, which is 100 plus gapX across and 70 plus gapY down, and stores a 100 by 70 rectangle at the given index. open stores the use button at index 20 and the close button at index 21. Later, the bounds pass reads indices 0 to 7 for equipment, 8 to 13 for inventory, 14 to 19 for shop slots, then 20 and 21. It offsets each rectangle by panelX or rightPanelX plus panelY and copies it onto the matching CursorSprite. All of it goes through the opaque names w_2, c, a and b.

The logic is fine. The problem is only that the helper's names carry no meaning. The helper is a rectangle table: four shorts per entry in the order x, y, width, height, one method writing an entry and one reading it into an IntRect. So I'm renaming the class to RectTable, the array to rects, and the methods to set and get. I considered dropping the helper and using an IntRect array or plain ints inside ShopScreen. I'm keeping the short-packed table instead because other code may use the same type, and a rename changes no storage, no truncation to short, and no indexing. The class stays in its existing package, com.android.billingclient.api, for now. That package is an odd home, but moving it would widen the change. The rename touches nothing related to billing.

The edge cases carry over unchanged. Values are still cast to short when stored. Index times four still has to stay inside the 144-entry array, which holds 36 rectangles, and ShopScreen uses at most index 21. The layout field stays public final, only with the new type. Other references to w_2, c, a or b elsewhere in the project still need a look. A search for the old class name should find them, and any caller that isn't updated will fail to compile, so the compiler will catch what the search misses.

A test should check that set followed by get returns the same x, y, width and height through an IntRect. It should also pin the placeSlot arithmetic that the code comment already gives: col 2, row 1 with gaps 21 and 31 and offsets 9 and 16 produces x 251 and y 117, with size 100 by 70. Checking that indices 20 and 21 read back as 0, 45 and 0, 300, both 340 by 170, would confirm the button rectangles came through the rename intact.